The profile delete lambda only works with the project's own LoadScope type. Its constructor wants a LoadScope, and the ActivityResult branch casts the stored field back to LoadScope before it starts the initial load again. This means callers can't hand it an ordinary Kotlin coroutine scope. We want the lambda to accept any coroutine scope, so that the code around it can move to standard coroutine scopes without wrapping or converting anything.

Right now ProfileDeleteLambda takes a LoadScope as its fifth constructor argument. It stores that scope in the field $profileStore, and the comment says counterState goes in $locale. In the default branch of invoke, the one that handles an ActivityResult, it casts $profileStore back to LoadScope and $locale back to CounterState, clears $profiles, and then relaunches the initial load. The trouble is the custom type. If the caller's scope is a plain kotlinx.coroutines CoroutineScope, the argument doesn't fit, and the cast would fail at runtime if anything else were stored in that field.

I'll widen the parameter type and the cast in the default branch to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. The field stays the same and so does the relaunch logic. Only the static type changes. I don't want to keep LoadScope and add an overload, because that keeps two entry points, and the default branch would still have to cast to one specific type. The two places must change together. If the constructor accepts a CoroutineScope but invoke still casts to LoadScope, the result path will fail. I should also check that every call site now passes a CoroutineScope, and that whatever consumes loadScope after the cast only needs CoroutineScope members. A test should deliver an ActivityResult, both a success and a cancel code, to a lambda built with a plain CoroutineScope. It should confirm that $profiles ends up null and the load is relaunched without a ClassCastException.